When the research detail web view is opened with extras but without a "jumpurl", mCurId still becomes the detail URL prefix followed by "null", so it is no longer empty. That is a bogus id. It should stay empty unless a jumpurl is actually passed.

Right now, whenever the intent carries a bundle, mCurId is set to SELFSTOCKS_RESEARCH_DETAIL_NEW_URL concatenated with bundle.getString("jumpurl"). If the caller passes other extras such as curindex or stockCode but no jumpurl, getString returns null. String concatenation then turns that into the literal "null", so mCurId ends up as a non-empty URL that points nowhere. The existing comment even states that any extras make mCurId non-empty. Any logic that treats an empty mCurId as "no detail page" is bypassed in that case.

I'll guard the assignment with bundle.containsKey("jumpurl"). This matches the pattern already used for stockCode just below, so mCurId keeps its "" default otherwise. I'll also rewrite the comment to match. mCurrentIndex and the stockCode handling stay as they are.

Code that later reads mCurId probably deserves a look to confirm that it handles "" properly. A test should cover three cases: extras without jumpurl leave mCurId as "", extras with jumpurl produce prefix plus value, and no extras leave it as "".